When episode links are sniffed, each link's video info is requested, and the episode list is built once the last answer arrives. That last-answer check is written out twice, once for failed requests and once for successful ones, so the two copies can drift apart. I want one shared place for it, with no change in when or whether the list is built.

Each EpisodesItemInfo gets a requestEpisodesVideoInfo call, and both callbacks bump parseCount. Today onVpsRequestFailure and the success callback each carry their own copy of the same nested check. That check waits until totalCount equals the count, then requires at least one entry, a live webWindowRef, and that the window's current URL still equals the sniffed url, ignoring case. In the success path the innermost call is buildEpisodeItems(webWindowRef.get(), entries), and the failure copy appears to do the same thing. The duplication is what matters here: if one copy is later changed, for example the URL comparison, a list whose final response happens to be a failure would act differently from one ending in a success.

I'll put the check into a private method on the anonymous IVpsEpisodesVideoInfoCallback that takes the count just incremented. Both callbacks call it after they increment and, in the success case, after adding the entry. Keeping it inside the anonymous class means it can still reach url, entries, totalCount and webWindowRef without new parameters. The count comes from each caller's own incrementAndGet, so only the final answer triggers the build. Tests should check that the list is built when the last answer is a failure and entries exist, that nothing is built when all requests fail, and that nothing is built after the page has moved to another URL.